Mouse-button checks across the engine use the bare number 0 for the left button, with comments explaining what 0 means. That is easy to misread or get wrong. The checks should name the left button explicitly, so the meaning is clear without explanatory comments.

In the Button UI component, the click check calls Gdx.input.isButtonJustPressed(0), and a comment explains that button 0 is the left mouse button. The same magic number appears in the splash screen module's transition check and in the editor's touchDragged handler, which uses isButtonPressed(0). The behaviour is correct. The problem is readability: a reader has to trust the comment, and a typo such as 1 would quietly switch the check to the right button. LibGDX already provides Input.Buttons.LEFT, so I'll use that constant rather than a local one, and import com.badlogic.gdx.Input where it isn't imported yet.

Once the constant is in place, the "button 0 is left" parts of the comments are redundant. I'll keep the parts that still explain logic: a click counts only on the frame the button goes down, and only inside the box. Input.Buttons.LEFT equals 0, so behaviour stays identical. A test, if any, should only confirm that a left-button press inside the box still sets clicked.